Driving and walking route searches on the map screen are not tied to any city. Start and end are matched by name only, so the places found can be ambiguous or wrong, while transit search already uses the current location. These searches should use the same city as transit. Separately, the static context kept for toasts points at the activity even after it is destroyed. That reference should be released when the activity goes away.

Right now drivingsSearch builds start and end MKPlanNode objects from the names alone. For typ 0 it runs a transit search inside LOCATION, but for 1 and 2 it calls mMKSearch.drivingSearch and walkingSearch with null for both city arguments. With nothing but a name to go on, the search service has to guess the city, which probably explains the poor results. I'll pass LOCATION as both the start and end city so all three modes agree. I'll also update the method's doc comment, which currently says the cities are null. Searches that cross cities would need separate start and end cities, but nothing in this method has that information, so one city for both is the fair choice. A test should check that typ 1 and 2 pass LOCATION for both city arguments, and that any other typ still starts no search.

The static context exists so the static MyGeneralListener can show toasts, and it keeps a destroyed activity alive. In onDestroy I'll clear it, but only when it still equals this. If a newer instance was created first, clearing it unconditionally would wipe that instance's reference. Listener code that uses context should probably be checked for a null value.